The app should read network (NTP) time once it has synced, rather than trusting the device clock, and start that sync at launch. Code outside the Application class also needs a non-null application Context for token storage and similar helpers, without null checks.

Right now ValvoTecApplication injects a services.AppServices object as appServices and calls appServices.loader.load() after startKoin. Its companion holds a nullable instance, so any helper that wants the application as a Context must handle null. I want appServices to become the NetworkClock, which returns network time when its timeService is synced and falls back to the device clock otherwise. Importing clock.NetworkClock under the AppServices alias keeps the appServices property and its lazy inject unchanged. The startup call becomes appServices.timeService.load(), and it stays after startKoin for the reason the existing comment gives.

I'll make instance a lateinit, non-null value and add a context getter that returns it. That getter throws if something reads it before onCreate assigns instance, so I still need to check where instance is set. The Koin modules that build AccessTokenProvider now have to resolve NetworkClock as well. A test should check that the time service loads once, after Koin starts, and that the clock falls back to device time before any sync.